Clean up the result-dialog dispatch branch in DispatchRunnable so it reads plainly. It currently carries a needless local copy of `arg`, a redundant cast on the player store's preferences, and a vague FragmentManager variable name. This obscures the rating-prompt logic for anyone maintaining it. Behaviour must stay exactly the same.

In case 0 of DispatchRunnable, when the GameActivity is not finishing, the code copies `arg` into a local `complete` only to test it once. It then casts `gameActivity.playerStore.preferences` to SharedPreferences, reads "lastprompttimestamp" to count whole days since the last prompt, and finally shows the ResultDialog through a FragmentManager held in `manager1`. I test `arg > 0` directly and drop the cast. The variable gets the clearer name `fragmentManager`. The show call keeps the "HAHAHA" tag and is still reached only while the activity is not finishing.

Dropping the cast compiles only if `preferences` is already declared as SharedPreferences. I probably expect that, but I need to check the field's declared type in the player store first. If it is a wider type, the cast has to stay. The random gate and the day calculation stay as they are, because this is a readability change and should not touch behaviour. No new test is needed beyond confirming it builds and that existing checks on the prompt and dialog flow still hold.